Querying the country or city content providers with a null projection fails, and a country query with a null selection probably produces broken SQL too. Android callers routinely pass null to mean "all columns, all rows", so a plain query with no projection and no selection should return every country and every city.

Both providers build raw SQL in appendColumns, and it reads columns.length straight away. An empty array already becomes "select *", but a null projection throws a NullPointerException before the column list is built. The comments even say the projection must be non-null. I'll treat null the same as empty in both CountryProvider and CityProvider and update the comments. For countries, the query method appends the selection in parentheses only when it is non-null. The builder probably ends in a "where" at that point, so a null selection leaves a dangling clause. Appending "1 " as an always-true condition keeps the statement valid and still lets an optional order by follow. I still need to check whether CityProvider's query path handles a null selection the same way, since its selection code is elsewhere.

To pin this down, I'll add a test in BookingsActivityTest. It queries both CONTENT_URIs through the application's ContentResolver with every argument null, and asserts 5 countries and 7 cities, which should match the fixture data. Both cursors go in try-with-resources so they get closed.